RegisterActivity hardcodes magic numbers for the photo request codes and for the photo-picker dialog's options. It uses 141, 142 and 143 and the raw resource id 2130968577. A raw resource id like that breaks whenever resources are regenerated, and duplicated request codes drift between screens. The photo pick, capture and crop flow should keep working the same way, but refer to shared, named values and to the real resource reference.

Right now onActivityResult in RegisterActivity switches on literal 141 and 142 for the gallery and camera results. For 141 it uses data.getData(). For the camera it reads the fixed elrelor_temp.jpg under AppConfig.tempDirPath. Either way it starts a crop with startPhotoZoom(uri, 143), and case 143 reads the cropped bitmap from the extras. The dialog is built with SelectMethod(2130968577, ...). That integer is an opaque generated id. It only works as long as resource numbering does not change, and nobody reading it knows which array it means. PersonalInfoActivity repeats the same codes and the same literal. So the fix belongs in a shared place, not a per-activity private constant.

I'll point the request codes at named constants in AppConfig and use them in the case labels, the requestCode == check and the startPhotoZoom argument. They must be compile-time constants (static final int) or the switch won't compile. The values must stay 141/142/143 so MediaProcess, which launches the intents, still matches. Whether MediaProcess itself uses the literals probably needs a look. The dialog gets R.array.attach_pic_no_del. I should confirm that is the array the old id resolved to. A test should pick from the gallery, take a photo and crop, and check that the avatar bitmap is set and the dialog shows the same options.